When the host's state is already saved, the progress dialog is added asynchronously, so a dismiss right after it can miss it and leave a spinner stuck on screen. The dialog should be attached right away in both branches, and a failure on the saved-state path should not crash the app.

Right now the show method returns early if there is no manager or a fragment with the tag already exists. Otherwise it picks one of two paths. If manager.isStateSaved() is true it adds the fragment with commitAllowingStateLoss, which is asynchronous. If not, it calls showNow inside a try and falls back to an async add on IllegalStateException. That async add in the saved-state branch is the weak spot. Until the transaction runs, findFragmentByTag returns null. So a quick dismiss probably finds nothing to remove, and the dialog is attached afterwards and stays.

I want the saved-state branch to use commitNowAllowingStateLoss so the fragment is attached synchronously. commitNow can itself throw IllegalStateException, for example when the manager is already executing transactions. So I'm moving the try around the whole if/else, and both branches fall back to the existing async commitAllowingStateLoss. A test should check that after show with saved state, findFragmentByTag returns the fragment at once and no exception escapes.